Several places still cast the result of findViewById to VideoView or LinearLayout even though the call is generic now. The IDE and lint flag these casts as redundant, and that clutters the warnings. I want the casts gone so the code reads cleanly, with no change in behaviour.

In MyCreateView, setVideoSize, dispVideoByUri and testSetKeyBord each cast mContext to Activity and call findViewById. Each one then casts the result again to VideoView or LinearLayout. With the generic signature of findViewById (probably available at the compile SDK in use), the return type is inferred from the assignment target, so the second cast does nothing. The cast to Activity still has to stay, because mContext is a Context and findViewById is called on the Activity.

I'm dropping only the outer view casts and leaving the logic alone. The same cleanup is going into the sibling classes Hyakumasu, Hyakumasu2 and MyAdThead, so the warnings go away together. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, so no new test is needed beyond a build and a quick check that the video view and keyboard layout still show.